When an EYCA card has no date of birth, the date-of-birth title in the card view is only made invisible. It still takes up space and leaves an empty gap in the layout. The title should be fully removed from the layout when the date is missing, and should still show normally when a date exists.

In ViewEycaBindingImpl's binding logic, the visibility value for the date-of-birth title is computed from dataDateOfBirthNull. A null dateOfBirth maps to View.INVISIBLE and anything else maps to View.VISIBLE. INVISIBLE keeps the view's measured space, so a card without a birth date shows a blank row. The variable is already named dataDateOfBirthViewVISIBLEViewGONE, which suggests GONE was the intended value. The fix is to return View.GONE in the null branch and keep VISIBLE otherwise.

This class is generated binding code, so the real source is probably the layout expression in the EYCA card layout, which uses INVISIBLE. That expression should get the same change so the next build does not restore the old value. That still needs a look. The comments describing the null-data default should also say GONE. A null data object also leaves dataDateOfBirthNull at its default and likely ends in GONE, which still needs checking. A test should bind a card with a null dateOfBirth and assert the title is GONE, then bind one with a date and assert it is VISIBLE.